The payment form code is hard to read in several places, and that invites mistakes. In the code that fills the form from an order, the variable holding each field's widget is named as if it held the value. Inflated controls are cast to a specific widget type even though they are stored as a plain view. Request codes are written as convoluted negated boolean expressions, or passed as a bare number. Some names say "dict" or "fields" when they mean a label or the settings. I want this code cleaned up so it says what it means, with no change to behaviour.

In the loop that fills the payment form from an order, `_fieldValue` holds the widget fetched from `fieldViews`, not a value. The string value is already in `_newValue`, so the name invites confusion between the two. I'll rename it to `_fieldView` throughout the `instanceof` chain. That chain covers `AmountEdit`, then `DateEditPicker`, then `EditPicker`, then `EditText`. The order of the checks and what each branch calls stay the same, and an unparsable date is still swallowed and leaves the field unchanged.

Where the form is built, every branch assigns the result of `_inflater.inflate(...)` to `_currContext` with a cast: `(EditText)`, `(DateEditPicker)`, `(AmountEdit)` or `(EditPicker)`. Since `inflate` returns a View and the assignment compiles without a cast, `_currContext` must be declared as View or wider. The casts at assignment are therefore noise. Each branch already casts again where it needs the concrete type, for example `((DateEditPicker) _currContext).setDate(...)` and the casts passed to `addRow`. I'll drop the casts at assignment. The only observable difference would come from a layout whose root is not the expected widget: the ClassCastException would then occur at the first use instead of at the assignment. That is still a crash in the same branch, so it is not a real behavioural change. I should still check the number-box and text-box branches to confirm they cast where they call EditText methods, which they probably do for the length filter.

The same kind of cleanup belongs in the neighbouring classes. In `PaymentButtonClickListener`, `!activity.executeDirectly == true ? 2 : 1` parses as `(!executeDirectly) == true`. Read correctly it means "2 when not executing directly, else 1". I'll rewrite it as `activity.executeDirectly ? 1 : 2` at both call sites, which matches the comment above it. In `TemplateChoiceListener`, `x == option0 ? false : true` becomes `x != option0`. In `NewPaymentActivity.createPaymentIntent`, the parameter named `state` actually receives the request code, since the same 1/2 value goes to `startActivityForResult`. Renaming it to `requestCode` makes the checks for 3, 1 and 2 readable. In `SelectTemplateActivity`, the `Settings` local is `fields` and the label string is `fieldDict`; I'll rename these to `settings` and `fieldLabel`.

The one spot that touches a constant is `menuIntent.fillIn(getIntent(), 2)`. The literal 2 is Android's `Intent.FILL_IN_DATA`, so naming the constant keeps the flag value identical and states the intent.

I'm not restructuring the `instanceof` chain into something polymorphic, even though the repeated casts suggest it. That would mean changing the widget classes, which goes beyond a readability pass. Keeping the chain limits the risk to pure renames and cast removals.

Since nothing should change at runtime, tests should pin down the existing behaviour. Populating from an order should put the right text into amount, date, picker and plain text fields, and a bad date should leave the date field untouched. `createPaymentIntent` should still produce the "save" confirmation for request code 2, the "execute" confirmation for 1, and the template-save task for 3. The button listener should pass 1 when `executeDirectly` is true and 2 otherwise. `justSave` should be false only when option 0 is checked.